The SMS pattern dialog's view model uses two state names that don't say what they hold. `selectedList` is really the index of the chosen pattern, not a list. `isSendBedBes0` is the "leave out receivers whose balance is zero" option, and the name is hard to read. Anyone reading the send path or the pattern list has to look up the declarations to learn what these mean. I want both states to have self-describing names everywhere they are read or written. The dialog's behaviour must not change in any way.

Today the view model keeps `selectedList` as a mutable Int. The dialog's `onSave` checks it against `smsPanel.indices` and then reads the pattern message from it. The private `onSave` reads both the message and the `bduid` from that same index. The list item's click handler sets it together with `selectedListItem`, and the row background compares against it to show the highlight. The load path resets it to 0. `isSendBedBes0` backs the checkbox and is copied into `skipZero` before the send coroutine starts. Each state's purpose is clear from its doc comment and its uses, but not from its name. That is the whole problem: the logic is fine and the names are misleading.

I'm renaming in place, `selectedList` to `selectedPatternIndex` and `isSendBedBes0` to `skipZeroBalance`, and leaving the types and defaults as they are. Merging the index and `selectedListItem` into one state is tempting. The code, however, says on purpose that both are kept: the index picks the pattern sent in onSave, and the item drives the balance-key check. Folding them together would change behaviour, so that is outside a pure rename. I'm also leaving `selectedListItem`'s name alone for now, to keep the change narrow.

Every read and write has to move together: the bounds check, all three `smsPanel[...]` lookups, the click handler, the highlight comparison, the load reset, the checkbox binding, and the `skipZero` capture. Kotlin will flag any reference I miss, but other files may use these properties too, so I need to search the project. A test should confirm that choosing pattern i still sends message i with its own id. It should also confirm that the load path resets the index to 0, and that ticking the checkbox still drops zero-balance receivers.